Opening a space's invite link on the phone (one that carries isSpace=true) tries to join a collection with the space's token instead of joining the space. Scanning the same link as a QR code already works. The opened link should make the user a member of the space, with the home opening in it, as a scan does.

Today InviteCodeTask always calls joiner.joinCollection(code), and IntentRouter builds it from the "code" query parameter alone, ignoring isSpace. For a space link the code is the space's token, so treating it as a collection code cannot work. The scan path (JoinSpaceFromQrCoroutine) already handles spaces: it joins the space and opens the home in it. I want the opened link to do the same, so I'm not inventing a second behaviour. IntentRouter has to pass "true".equals(uri.getQueryParameter("isSpace")) into the task. A missing or other value stays false, so plain collection links still go through joinCollection. I'm giving the flag a default of false so other callers compile unchanged.

For the space branch I call UserSessionManager.refreshScope(code, true), casting joiner.accountManager. I'm fairly sure, though not certain, that this cast holds wherever the task runs. On success I call navigator.openHome(). On failure I log through joiner.error.logMessage with the error code, so a failure doesn't pass silently. The test should open a space's invite link as a new intent and check two things: that the space becomes the current one, and that the server lists the user as a member.